The test that checks paged lists tell their list the right row changes repeats the same setup for every adapter: make the adapter, attach a counter, feed pages, then check the expected row count and that the counter agrees. Each case is several lines of near-identical code with its own counter variable, so it is easy to skip one of the two checks or read the wrong counter. The reward list's per-tab notification code is being tidied at the same time, so this test has to stay easy to read and extend. Each case should state only the adapter, its pages and the rows expected.

Today the test has a local `told` function. It reads the adapter's starting `itemCount` and registers an `AdapterDataObserver` that resets the tally on `onChanged` and adds or subtracts on range inserts and removes. It returns a closure holding that tally. Each of the three cases (`SearchAdapter`, `CategoryBookAdapter`, `RewardRecyclerAdapter`) then builds the adapter, keeps the closure, calls the paging methods, and makes two asserts. One checks the expected count: 14, 15 and 6. The other checks that the closure matches `itemCount`. The pattern is written out three times, and nothing ties each closure to its own adapter except the variable names.

I'll turn the helper into one that does the whole case. It takes the adapter, the expected row count, and a block of pages to run, and it registers the observer before running that block. The helper needs a type parameter bound to `RecyclerView.Adapter<*>`, with the block as an extension lambda on that type. Then `appendItems`, `addData` and `setData` can be called directly inside the block. A plain `Adapter<*>` parameter would lose those methods. Keeping the old closure-returning helper would leave the duplication in place.

The observer must be attached before the pages run, so the tally starts from the empty adapter. Range-changed and moved callbacks don't change the count, so it is fine to leave them untallied. The same two asserts, in the same order, must run for every adapter. For rewards, the last `setData` switches to tab 0 without a refresh, so the rows are replaced. The 6 is probably 5 rows plus the footer. This case matters because `RewardRecyclerAdapter` is folding its three per-tab notify branches into one shared helper. The test has to keep pinning that the first page, later pages and tab switches each report exactly the rows that end up held.